The home page group-buy adapter still builds its countdown text and its 9901 "countdown ended" event through the older `core.common.app.util` helpers, `AppInfo` and `EventCodes`. Other adapters and screens are moving to the shared `com.soltatro.framework.utils` helpers. This adapter should use those shared utilities too, so the codebase has one place for date formatting and event creation. The countdown label and the event it posts must not change.

The countdown timer in HomePageGroupAdapter shows "距开始" followed by `AppInfo.formatCountdownTime(millisUntilFinished)` while time remains. When a tick arrives at zero or below, it cancels itself and posts `EventCodes.createEvent(9901)`. `onFinish` posts the same event. Both helpers come from `core.common.app.util`. HomePageLimitBuyAdapter follows the same pattern and is being moved to `DateUtils.formatCountdownTime` and `MessageUtils.createEvent` from `com.soltatro.framework.utils`. I am doing the same here so the two adapters stay aligned and the old helpers can probably be retired.

The change swaps two imports and three call sites, with the same arguments and the same event code. I am keeping the existing behaviour as it is. That includes the double 9901, one from the zero tick and one from onFinish, which the comment calls out. Changing that would be a separate decision. Before switching, I still need to confirm that `DateUtils.formatCountdownTime` produces the same string format as the `AppInfo` version, and that `MessageUtils.createEvent` builds an event the 9901 subscribers still match. A test should check both: the label text for a sample millisecond value, and that the posted event carries code 9901.